The singleton that holds per-zone waterfall state and hands out the tracker store and ad loader is called WaterfallManager2. That name suggests a second copy of WaterfallManager and hides what the class really does. It should be renamed so its role as the registry of waterfall states is clear, with every caller updated.

Today, WaterfallManager2 holds a HashMap of WaterfallState keyed by zone local id and lazily creates a static instance. Through static getters it exposes the TrackerStore and the AdsBridge ad loader. Its callers repeat one pattern: getInstance, check hasState, fetch the state, then act on a tracker or on requestState. These callers include AdReadyTask, AdRequestListener, WaterfallShowErrorHandler and several static helpers in WaterfallManager. Since WaterfallManager also exists, the "2" suffix makes it hard to tell which class owns what. I'll rename the class to WaterfallStateRegistry and keep its fields and methods as they are. I won't merge it into WaterfallManager, because that would mix orchestration with state storage and turn a rename into a behavioural refactor.

In AdReadyTask I'm only changing the import, the local variable's type, the getInstance call and the static getTrackerStore call. The local is still named waterfallManager, which is acceptable, and the logic stays the same. Every other reference needs updating too, including any I haven't checked yet, or the build breaks. There's no new behaviour to test. A compile, plus the existing flows that mark IS_READY and record fills on the tracker, should confirm it.